The mod still lacks two features that players expect. The first is the Alchemy Machine. Its core and its three side upgrades need working blocks. Their flasks should render in the world, the core should open its own screen, and the upgrades' loot handling should be active. The second is setting potions down. A player who sneaks while holding a potion or an empty vessel should place it on the block they aim at, where it shows as a placed potion. Without sneaking, the item should still be drunk or used on the block as it is today.

The mod's main class is constructed once by NeoForge. It registers the deferred registers for items, blocks, block entities, sounds, recipe serializers and feature types on the mod bus. It hooks the network handler, common setup, client setup and tooltip factories there too, and it puts a few classes on the game bus. Client setup binds the guide reader and gives only the cauldron a block entity renderer. The machine core, its upgrades and the placed potions now have block entity types, and a menu for the machine exists. None of that reaches the game until this class wires it in, which is the real gap.

Two more registers have to join the mod bus. One is the loot modifier register, probably for a global loot modifier tied to the upgrades. The other is the menu type register, which holds the alchemy machine's menu. Both sit with the other register calls in the constructor so they are live before registry events fire. A menu type with no screen bound on the client would open nothing, so I listen for RegisterMenuScreensEvent on the mod bus. There I pair MenuTypeRegistry.ALCHEMY_MACHINE with AlchemyMachineScreen's constructor. In clientSetup I add renderers for ALCHEMY_MACHINE_UPGRADE and PLACED_POTIONS next to the cauldron's. A single upgrade type covers the right, left and top blocks, so one renderer registration serves all three.

Placing potions is the subtle part. Vanilla potions and glass bottles have their own use behaviour. Right-clicking a block would also give the block's own interaction first. I could override item use, but these are vanilla items and I don't want to replace them. So I listen on the game bus for PlayerInteractEvent.RightClickBlock. That event fires before both the block's use and the item's use, which lets a sneaking click be intercepted cleanly. I gate it on isSecondaryUseActive rather than raw crouching, since that matches how vanilla decides a "secondary" use. All the logic about which stacks qualify and where they go belongs in BlockPlacedPotions.place, and the listener stays thin.

The result handling matters. If place returns PASS, the held item wasn't placeable or the spot wasn't valid. In that case the event must stay untouched so normal use continues, even while sneaking. Any other result means the vessel was set down (or the attempt was consumed). Then I set the cancellation result to that value and cancel the event, so neither the block's use nor the drink starts. Not cancelling would risk placing a potion and drinking it in the same click. Dropping the result would make the hand swing or the client/server agreement come out wrong.

Edge cases to keep in mind include the off hand. I pass event.getHand() through, so place decides per hand, and it probably needs a look to make sure a main-hand PASS still lets the off hand try. Another is clicking the side of a block rather than its top. The face goes through too, and place decides whether that is allowed. Client and server both fire the event, and place takes the level, so it must behave on both without duplicating stacks.

A test should drive this the way the client does. A sneaking player holding a potion uses it on top of a floor block. The check is that a placed-potions block entity appears above with that potion and that the renderer runs a frame without failing. A non-sneaking use should still leave the block untouched. Another test should confirm the machine menu opens its screen and the upgrade renderer is registered.